The password-reset test never checks what happens when a user enters a new password that is too short. A reset with a weak password should be refused with the toast "密码长度不能少于6位", and the test should guard against that check being lost.

Today the reset flow in LoginWithPwdTest types the registered MOBILE and the verify code "000000", then taps tvReset and expects "验证码错误". It never fills etNewPwd, so the minimum-length rule on the new password goes untested. I want to type "abc" into etNewPwd first and assert that tapping tvReset gives "密码长度不能少于6位". Then I type a valid "newpass9" and confirm the flow still falls through to the "验证码错误" toast.

Ordering matters here. The short-password case has to run while the verify code is already set. That way the toast comes from the length check and not from some earlier empty-field check. It also suggests the length check probably runs before the server-side code check. The existing asserts still hold: the stored password stays "secret1" and the activity is not finishing. That shows neither a rejected short password nor a wrong code changes the account.